The foreground color tool no longer builds against the reworked editing and annotation library that the rest of the content-editing tools are moving to. The form it gets from the content editor now offers different listener registration and selection lookups, a render object's sub-items are no longer handed out as a Vector, and undoable commands are labelled differently. The tool should compile again and behave exactly as before. It should follow the editor's state, pull the form's selected items and carets into the property toolbars, and record color edits on the undo stack under the "EditContent" label.

Today ForegroundColorTool hooks into the form returned by EditorUtils.getForm in five places. initListeners registers contentListener through addContentListener. setViewer removes it from the old viewer's form, swaps the viewer, registers on the new form and refreshes the toolbars. collectSelectedAnnotations appends getAnnotationBoxes to the superclass selection, and getCaretAnnotations appends getEditors. When the first selected item is an AnnotationBox, the property-gathering code reads the render object's getSubItems into a Vector<PropertyKey> and merges properties across the form's boxes. The color-apply path builds an undo command, labels it with setDescription, and executes it through the UndoManager. All of these names belong to the old API.

The neighbouring tools show what the library now looks like. ContentEditTool uses addStateListener and addSelectionListener on EditSelection, and the form here is probably that class. Undo commands elsewhere get their label through setName. So I am doing a rename, not a redesign. Content listener calls become addStateListener and removeStateListener. getAnnotationBoxes becomes getSelectedItems, both in the selection collection and in the mergeProperties call. getEditors becomes getSelectedAnnotations, and setDescription becomes setName with the same translated "EditContent" string. For the sub-items I declare the local as List<PropertyKey> instead of casting or copying into a Vector. That works whether the library returns a List or still a Vector, and addAll on properties only needs a Collection. I still need to check that Vector is used elsewhere in the file before dropping its import.

The ordering in setViewer stays as it is. The listener comes off the old form before super.setViewer replaces the viewer, then goes onto the new one, so the old form stops calling in. Mixing the new add with an old-style remove would leak listeners across viewer swaps, so both sides must move to the state-listener pair together. I also need to confirm two things: that getSelectedItems returns AnnotationItem instances, as addAll into List<AnnotationItem> requires, and that getSelectedAnnotations returns AnnotationEditor instances, or the types will not line up.

A test should switch the viewer and check that the old form no longer calls the listener while the new one does. It should select form content and confirm its items reach the property toolbars and that the caret list includes the form's active editors. It should apply a foreground color and check that one undo entry named by the "EditContent" translation lands on the stack, with the color applied only once.